The title bar in the bind/change-phone screen is set up by passing raw numbers like 0 as the visibility argument to the NewTitleBar setters. This makes the intent hard to read and inconsistent with calls that already use named constants. Every title-bar setup should express visibility with Android's named View constants.

In this activity's title-bar setup, setCenterText (both the "修改手机号" and "绑定手机号" branches, chosen by fixPhone), setLeftImage and setLeftText get a bare 0 as the last argument. setCenterImage, setRightText and setRightImage already use View.GONE. A nearby comment in another activity says the argument follows View visibility values, 0 to show and 8 (View.GONE) to hide, so 0 is View.VISIBLE. Mixing literals and constants hides that meaning.

I'll replace each literal 0 with View.VISIBLE. View.VISIBLE is 0, so behaviour does not change: the center title, left image and left text stay shown. Any literal 8 in other activities becomes View.GONE. I'm keeping the setter signatures and not adding a helper or boolean overload, because all callers already pass View visibility values. The same replacement goes through the other activities that set up NewTitleBar. Since runtime behaviour is identical, a test would only check that the same parts of the title bar stay visible or hidden.